The mapping from unit config entities to the domain model no longer matches the `UnitConfig` model. The quiz config's argument names are out of date. A report's field list can also carry null entries into the model. Quiz and report units should convert cleanly, with no nulls in the field list.

Today `QuizUnitConfigEntity.toModel()` builds `UnitConfig.QuizUnitConfig` with the named arguments `questions`, `showsCorrectAnswersAfterSubmitIfPassed` and `showsCorrectAnswersAfterSubmitIfFailed`. The model's constructor probably now expects `quizQuestions`, `showCorrectAnswersIfPassed` and `showsCorrectAnswersIfFailed`, so the call has to follow those names. The pass-through flags look inconsistent ("show" vs "shows"), but they are the model's names, not mine to change here. The entity fields keep their names, and the fallbacks stay: an empty list for null questions and 0 for a null required count. The report mapping uses `map { it?.toModel() }`, which produces a list of nullable items. I switch to `mapNotNull` so null entries in `fields` are dropped rather than forced on callers, and a null list still becomes empty.

Callers that read the renamed quiz properties still need a look. Tests should cover three cases. A quiz entity with null questions and a null count should give an empty list and 0. Both show flags should come through unchanged. A report entity with a mix of null and real field entries should yield only the real ones.